The composable content blocks, such as the dropdown menu's items, its label and trailing icon, the dialog buttons and the form texts, implement an unclear two-argument interface `n60` with a method `h`. Kotlin code that expects an ordinary two-argument function cannot accept them. They should be usable directly as standard Kotlin function values.

Today `DropdownMenuItems` implements `n60` and puts its work in `h(Object, Object)`. It casts the first argument to `Composer`, walks `$items`, and for each `cy0` entry emits a menu item that passes its value to `$onChange` and closes the menu through `$expanded`. Its siblings, `TextContent`, `CancelButton`, `PairForm`, `DialogCallback` and the rest, all follow the same shape. Because the contract is a private interface, every caller has to know about `n60`. Nothing written against Kotlin's ordinary two-argument lambdas can take these objects.

I'll switch each class to `kotlin.jvm.functions.Function2` and rename `h` to `invoke`. I'm leaving the bodies alone and still returning `Unit.INSTANCE`. I'm keeping the raw `Function2` type instead of parameterising it, because that matches the untyped `Object` parameters. This has to happen in every implementor at once, since anything that calls `.h(...)` or is typed as `n60` probably still needs a look. A test should invoke the menu content through `Function2` and check that choosing an item calls `$onChange` with that item's value and closes the menu.